The fellow travellers screen never shows invitations: both the incoming and outgoing invite sections stay empty, even when invites exist. Users need to see the invites they have received and sent, act on incoming ones, and swipe to delete outgoing ones. The invites also need to be loaded from the server when the screen loads its data.

Right now buildIncomingInvitesRecycler and buildOutgoingInvitesRecycler set a LinearLayoutManager and then leave recycler.adapter as null, so nothing renders. I'll give each one an AdapterFellowTravelerInvites when showInvites is true, keeping null otherwise. Each adapter gets its own list (incomingInvites or outgoingInvites), the matching FellowTravellerInvite.TYPE, its footer callback, and its action listener. The presenter also needs to fetch invites from invitesRepository and pass them to displayFellowTravelersInvites, or the lists stay empty.

For outgoing invites I'll reuse attachSwipeToDeleteAction and exclude the HEADER and FOOTER item types so those rows can't be swiped. The header comes before the invite rows, so the adapter position is one higher than the data index. That means onSwiped passes position - 1 to outgoingInvitesSwipeToDeleteAction. The callback calls notifyItemChanged(position) to restore the row, since the delete may be cancelled. A test should check that swiping the first invite deletes index 0, and that header and footer rows ignore swipes.